Tapping a song in the home local-music list adds it to the queue using its own hand-written placement rules, while the home screen already has one rule for where a new queue item goes. The two copies can drift apart. Tapping a local song should place it exactly where any other "play next" item goes: after the current track, or at the end while the player is hidden.

Right now onItemClick in LocalMusicItemTouchListener has a four-branch chain. An empty queue sets queuePosition to 0. A current item that is last, or a hidden player, appends the song to the end of the queue. Otherwise it inserts at queuePosition + 1. HomeActivity.insertAfterCurrent already states the same rule more compactly: the index is items.size() when the queue is empty or isPlayerHidden is true, and queuePosition + 1 otherwise. It returns that index. The branches agree case by case. When the current item is last, queuePosition + 1 equals the size anyway. So replacing the chain with a call loses nothing. The catch is that insertAfterCurrent is a package-private instance method, and the listener only sees HomeActivity's static state. I'll make it public static, which matches how queue, queuePosition and isPlayerHidden are already reached statically. I'll assign its return value to queuePosition before onSongSelected is called.

A test should pin down four cases: an empty queue gives 0; a hidden player appends to the end; a last current item appends; a middle current item inserts directly after it. In each case queuePosition must equal the returned index. Separately, I'm dropping the empty onRequestDisallowInterceptTouchEvent overrides here and in the album and artist listeners. That probably depends on RecyclerItemClickListener supplying a default, which still needs a look.